Some members of RadioActivity cannot be reached cleanly from outside the class. The companion's cookie manager is only exposed through a Kotlin getter, and the play/pause button composable is private. Both should be directly reachable from other code, in line with similar members in other screens.

Right now RadioActivity's companion object declares cookieManager as a plain val. Kotlin compiles that to a private static field with a getter on the Companion, so Java callers have to write RadioActivity.Companion.getCookieManager() rather than read a static field. PlayPauseButton is a private @Composable, so nothing outside the activity can render or exercise it. The same adjustment is being made in EPGTwoActivity, TopRatedDialogHelper, ExoPlayerActivity and SettingGeneralActivity, so I want RadioActivity to match them.

I'll put @JvmField on cookieManager so it becomes a real static field, and drop private from PlayPauseButton. @JvmField fits because the value is an immutable reference with a plain initializer and no custom getter. The cookie policy stays ACCEPT_ORIGINAL_SERVER. Existing Kotlin call sites should still compile, but any Java code using the getter probably needs updating. I should search for those callers. A test should check that the static field is reachable and carries that policy.